GameLiveActivity, the two-column grid of live rooms for one game, still calls the old `bindRecyclerView` from the `request` package with its old arguments. That helper has moved. The screen needs to use the paging binding the other list screens now use. It should keep loading the game's rooms on open, and pull-to-refresh should keep working.

Right now the activity builds the grid, sets `vm.categoryId = gameId`, and then calls the extension `request.bindRecyclerView` with `autoLoad = true` and `refresh = true`. The paging helpers are being regrouped under `app.live.request`. The binding now comes from `PagedListViewModel`, and it takes differently named parameters: `autoRefreshOnStart` and `enabled`. So the old import and the old argument names have to go. I'm probably not the only caller to update, so other screens that used the old helper still need a look.

I'm mapping `autoLoad` to `autoRefreshOnStart` and `refresh` to `enabled`, both still true, so the screen should behave the same. The existing comment still holds. `categoryId` must be set before the bind, because the first request fires during binding, and I keep that order. A test should open the screen with a game id and check two things. The first page must request that category, not an empty one. Pulling down should reload the list.